Pending order rows are wired up wrong. Swiping acts on the wrong view, the delete button is styled and bound on the wrong element, and the symbol name and the market-close countdown show in each other's slots. Each row should swipe as a whole to reveal the delete action. The instrument name should sit in the symbol field, and the countdown should show in the market-closed label.

Today the bind code treats `binding.secondaryView` as the `SwipeLayout` and casts `binding.root` to `SwipeLayoutButton`. That is backwards. The root of the row's layout is the swipe container, and the secondary view is the delete button revealed underneath. So `bindSwipeState` is keyed by ticket against the wrong view, and the trash icon, delete label and `onDeleteClick` handler land on the container instead of the button. The same swap shows up in the text fields: `marketClosedView` gets `item.symbolName`, and `symbolView` gets the countdown string. I'll swap both back. The symbol goes into `symbolView`, the countdown into `marketClosedView`, and I'll leave `marketCloseCountdownLayout` visibility and the tp/sl conditions as they are.

The view holder makes the same wrong cast when it passes `binding.secondaryView as SwipeLayout` to `BaseViewHolder`, so that has to change to `binding.root` in the same step. Otherwise the holder and the swipe manager would disagree about which view swipes. Keying swipe state by ticket stays as it is, so a recycled row still follows its order. A test should bind a row and check that the root receives the swipe state. It should also check that tapping the secondary view calls delete for that order, and that the symbol and countdown text end up in their own views.